The common-problem help screen builds its collapsible tree of groups, questions and answers through calls on TreeNode and AndroidTreeView with one-letter method names such as a and e. These names are hard to read and one name does several unrelated jobs. They no longer match the node view binders, which now override descriptively named callbacks. The fragment should use the tree library's readable API and build against it. It must keep today's behaviour: the first group opens by default, animation is on, each question holds its answer, and the empty state shows when there are no groups.

Today showProblems creates a fresh root node and fills it through buildTree. It wraps the root in an AndroidTreeView, turns on the default animation with a(true), and adds the view returned by e() to mViewGroup. Then it shows either the empty or the content state, depending on whether page_list is null or empty. buildTree makes one first-level node per PageListBean, bound to FirstLevelNodeViewBinder. Only index 0 is expanded. For each ListBean it makes a second-level node whose single child is a third-level node holding the content. The trouble is the name a. It sets a view holder, expands a node, enables animation on the tree view and adds child arrays. Nothing at the call site tells these apart.

The first- and second-level binders now override createNodeView and toggle and read a context field. So the fragment has to speak the same named API: root, setViewHolder, setExpanded, addChildren, setDefaultAnimation and getView. I am keeping this a one-to-one rename rather than restructuring. For example, I won't switch to a single-child add method or build child lists first. Passing the same one-element arrays keeps the node order and nesting exactly as they are.

The edge cases should behave the same afterwards. A null pageListBeanList adds no groups, and the empty status still shows because page_list is null. A null listBeanList leaves a first-level node with no children. Only the first group gets setExpanded(true), matching the existing comment. ThirdLevelNodeViewBinder probably needs the same override rename as the other binders, and that still needs a look. Any other callers of these tree classes elsewhere in the project should be checked for leftover short names too.

A test should feed a model with two groups, each holding a couple of items. It should check that the root has two children and that only the first is expanded. Each second-level node should have exactly one child carrying the content text. A model with an empty or null page_list should trigger showEmpty. A group with a null list should still produce a first-level node without children.